The data binding class for vibration settings points at the data binding library through short, unclear names such as j.l.e, j.l.g_2, j.l.k.b, j.l.l.a.dataBinding and a single i.a.a.a.a.a that stands for several different adapter calls. Nobody can tell from a call site whether it sets a checkbox, attaches a listener or sets label text. This makes the class hard to read, review and keep in step with the androidx data binding library. Every such reference should use the library's real, readable names, and the binding behaviour should stay exactly as it is.

Today VibrationSettingsBinding takes a binding component typed as j.l.e in both constructors. It tags its root view with j.l.l.a.dataBinding. It declares three inverse listeners for intensity, enabled and duration as j.l.g_2. In executeBindings it wraps the spinner's inverse listener in a j.l.k.b built from two nulls and the listener. It then calls i.a.a.a.a.a three times, each with a different argument shape: the checkbox with a boolean, the checkbox with filterState and an inverse listener, and minLabel with a string. That last name is the worst part. One identifier hides three different operations, and only the argument types tell them apart.

These names map cleanly onto the androidx data binding API. j.l.e is DataBindingComponent. j.l.g_2 is InverseBindingListener. The tag key is androidx.databinding.library.R.id.dataBinding. The three-argument spinner wrapper matches AdapterViewBindingAdapter.OnItemSelectedComponentListener, whose slots are the item-selected callback, the nothing-selected callback and the inverse listener. The overloaded adapter calls split into CompoundButtonBindingAdapter.setChecked(button, boolean), CompoundButtonBindingAdapter.setListeners(button, listener, inverse) and TextViewBindingAdapter.setText(view, text). I map each call by its argument list rather than by position in the file, so the right overload is chosen.

I am writing fully qualified names at each use rather than adding imports. This keeps the edit local to the lines that change. It also avoids clashes with anything the file already imports, for example an R that belongs to the app and not to the library. The sibling bindings get the same treatment so the project reads consistently: ShoppingListItemDetailedBinding, EmailAlertsBinding and NotificationSettingsBinding. Two of those files also need their ViewDataBinding.e include tables renamed to ViewDataBinding.IncludedLayouts. In two of them the cast types for included layouts are corrected: the shopping list include becomes AisleBinding, and the email alerts one becomes IntegerValueBinding. The shopping list file has a comment that must be updated to match.

Behaviour must not move. The dirty-bit checks stay as they are. Bit 64 still gates attaching the listeners. A null intensity or duration listener still clears the spinner and seek bar listeners. The null first two arguments to the spinner wrapper stay null. The mapBindings count of 9 and the single observable slot are untouched. One thing still needs a look: the anonymous listeners keep overriding a method named a(). I want to confirm that this matches the method name on the interface now in use. If it does not, the override annotation will break the build. NotificationSettingsBinding also still calls ViewDataBinding.a for its mapping, and that call deserves the same check.

There are edge cases in the argument mapping. In the setListeners call, filterState sits in the checked-change listener slot, and it must stay there, not be swapped with the inverse listener. When the model is null, setChecked must still receive false. The string given to setText is the result of valueOf on the duration, so a null duration must still produce the same label text as before.

A test should inflate the vibration settings layout. It should check that the root view's dataBinding tag returns this binding. Toggling the checkbox should write through to the settings. Changing the spinner selection should write through to the settings and then trigger the 610 notification. Moving the seek bar should update both the bar and minLabel. It should also check that a null model leaves the checkbox unchecked and the bar at 0. Compiling all of the changed binding classes against the real library is the first gate.